Scanning a QR code crashes the app when the user's filing record comes back with an empty registration list. This happens in the scan flow that builds the location/IMEI/student-number payload and requests a face order ID, and in the school-entry scan. Users with no registration entries should get a normal response (missing values treated as absent) instead of a crash, so scanning stays usable for everyone.

In ZXingViewModel, every place that reads the student's registration data goes through `dlaRegisterInfoList?.get(0)`. The safe call only covers a null list. When the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception. This happens in three flows. One builds the Base64 map with location, imei and stunum. One passes stunum to `getFaceOrderId`. The third, the `getUserFiling` success callback, builds a `ZXingSchoolModel` from traintype, schoolId and schoolName. An empty list from the backend is plausible for an unregistered user, so these crashes are real.

The fix is to use `firstOrNull()` in all five accesses. That way an empty list behaves exactly like a null one: each chain yields null and the existing null handling carries on. I prefer this to wrapping the callbacks in try/catch or adding explicit `isNullOrEmpty` guards. It keeps the behaviour and shape of each expression the same for non-empty lists. One edge case is that the string templates will still render "null" for licenseType and schoolName, and `type` becomes false whatever the qcData value is. That matches what a null list already produces today, so I won't change it here. A test should feed an empty `dlaRegisterInfoList` into each path and assert that no exception is thrown and that stunum and the school fields come out null.